The volcano card's data callback still refers to old view-binding field names for the progress indicator and the volcano list. Other cards now use renamed binding fields, so this callback breaks the build. It should use the current names and keep its behaviour unchanged.

When a load finishes, CardDataCallback.onResult hides the card's progress indicator. A null entry list sets lastDataVersion to -1 and leaves the adapter and rows alone. Otherwise the list is trimmed to at most two entries and put on the adapter. A LinearLayoutManager and the adapter are then attached to the volcano RecyclerView, and a CpJpVolcanoItemClickRelay is set as the click listener. The callback reaches the views through binding.progressBar and binding.volcanoList. The binding now exposes them as progress and list, the same names ReportCardCallback uses, so those two references have to follow.

I'm only renaming the field accesses: hide(), setLayoutManager and setAdapter stay as they are. I won't add accessors or wrap the binding, since the other callbacks reach into binding fields directly. The null-list path and the two-item trim must stay as they are. The binding class itself probably needs checking to confirm it declares progress and list. A test should check that the indicator is hidden, that at most two rows appear, and that a null list leaves lastDataVersion at -1.